The herb quotation screen no longer matches the project's current APIs. It imports the article link factory from an old package, wires the title bar's close button through an outdated call, and reads the session mode through an accessor that is gone. It needs to build again and keep working as before. Close should step back through web history, and links should follow the debug session mode.

Today HerbQuotationActivity extends BaseActivity and imports ArticleLinkFactory from the links package. It registers its close handler with titleView.setOnCloseClicked and decides the debug flag with MyApplication.currentSessionMode() == 1. That flag appears in two places: when it picks the entry URL (herb info for argType 1, the map otherwise) and in openArticleDetail, the JavaScript bridge. The sibling screens (SearchActivity, ArticleDetailActivity, PediaSearchActivity, CommonWeb) are moving the same way. ArticleLinkFactory moves to com.elrotra.yct.util, the title view exposes an assignable onCloseClicked property, and the session mode becomes the MyApplication.sessionMode property. This screen has to follow the same pattern or it will not compile.

I could keep BaseActivity and rely on the Hilt plugin's bytecode rewrite. Instead I'll declare Hilt_HerbQuotationActivity as the superclass, because the other activities are switching to that explicit form at the same time and all the screens should stay consistent. I still need to check that Hilt_HerbQuotationActivity keeps BaseActivity's generic binding parameter, since mDataBinding is used through it. The behaviour must not change. The close lambda still calls agentWeb.back() and finishes only when that returns false, the title still depends on argType, and the debug test stays "equals 1" in both places. A test should check three things: that argType 1 loads the herb info URL with the right debug flag, that openArticleDetail builds its URL from sessionMode == 1, and that close navigates back before finishing.